On create, form screens try to bind controller values into their views before the entity has loaded. The binding runs against data that is not there yet. The binding should be built only once the entity has loaded, and the on-create step should only do work that doesn't depend on the loaded data.

Today the create path in OpEntityActivity calls createController, then initializeBinding, then loadEntity. So the abstract initializeBinding runs against a controller whose entity has not been loaded. Anything it reads from the entity is empty or stale at that point. The binding should come from the screen's data-loaded step instead. I still need to check how each subclass reaches that step. I don't want to just move the initializeBinding call after loadEntity, because loading is probably asynchronous, so the data may still be missing right after the call returns.

Instead, I'll give the on-create slot a separate protected hook, bindController, with an empty default. Subclasses can put early, data-independent setup there, and initializeBinding stays for after the load. Every subclass that relied on initializeBinding running on create needs checking, and anything data-free moves into the new hook. EntityEditActivity's onContentReady override is being renamed to readInputParameters alongside this, and I should confirm that its parameter reading still runs before the load. A test should pin that initializeBinding is not called before the entity has loaded, and that it is called once the load completes.